In the template list, a failed load-more request skips a page: the next scroll asks for the page after the one that failed, so those templates never appear. Also, switching to a tab clears the list data without the visible list updating right away. Both should behave correctly.

Right now fGetList, the failure callback, resets noMore to false, sends a failed refresh result and finishes loading. It leaves page as it is. Since page was probably incremented before the load-more request went out, the next attempt requests the page after the one that failed, and those items are lost for good. The fix is to step page back by one on failure, but only when page is above 1. Page 1 is the floor, and a failed first load must not drop it to 0. The other option, incrementing only on success, would mean finding every place that increments page before the request, which still needs a look. A local decrement in the failure path is smaller.

In the tab-change handler, when tabId matches typeId, mData is cleared and page is reset to 1 before pGetList runs. The adapter is never told about this, so the old rows stay on screen, and they are out of step with the backing list until the response arrives. That risks stale rows or an inconsistency crash. Calling mAdapter.notifyDataSetChanged right after clearing fixes it. A test should check two things: after a failed page 3 load, the retry asks for page 3; after a failed page 1 load, page stays 1.